The cellular network settings fragment passes bare integer resource IDs to addPreferencesFromResource and actionBar.setTitle. Nobody can tell which screen layout or title string is meant, and the values break quietly whenever resources are regenerated. They should name their resources symbolically, the same way across the settings fragments.

Right now CellularNetworkFragment calls addPreferencesFromResource(2131951616) while setting up its preferences. In onResume it calls actionBar.setTitle(2131755053) when actionBar is not null. Those literals are only valid against one particular generated resource table. When resources are added, removed or renamed the numbers can shift, and then the screen loads the wrong XML or shows the wrong title without any compile error. Nothing in the numbers says what they mean, either.

I'm importing com.xiaomi.phone.R and switching these to R.xml.cellular_network_setting and R.string.cellular_network_title. The compiler then checks the references, and anyone reading the code can see what is meant. The FiveG NRCA and FiveGA fragments get the same treatment so the settings code stays consistent. Those symbolic names have to exist with the right content in the project's resource files, which I still need to check. A test should confirm the fragment inflates the expected preference screen and that onResume shows the cellular network title.